The base screen's sound interface uses names that hide its purpose. Its calls read as pointer and position handling (onPointer, isBusy, reset, lastX/lastY), but scripts and screens use them to play, stop and resume sound. The screen transition code saves and replays a "target id/page" that is really a sound and its loop count. The wanted outcome is for all callers to use sound-oriented names, so the code is readable and easy to maintain. Behaviour stays unchanged.

The base screen stores lastX/lastY. Its callers pass a sound id and a loop count through onPointer: the "playsound" script command does this with its two arguments, and the main menu calls onPointer(0, -1). Calls to reset(true) follow "stopsound". In the scene-text state, ScreenTransition saves targetId/targetPage when isBusy() is true, calls onPointer(2, 1), and after the delay replays the saved pair, which is -1, -1 if nothing was saved. GameCanvas and BattleScene follow the same save, stop and replay pattern. The names are the only problem, so I rename instead of restructuring. isPlaying, playSound, stopSound, lastSound and lastLoopCount go into BaseScreen and every caller, and targetId/targetPage become savedSound/savedLoopCount in this file.

This is a pure rename, so the order of calls and the -1 defaults must stay exactly the same. The public fields of ScreenTransition change names, so any other code that reads them probably needs a look. No new behaviour needs a test. A build, plus a check that the transition still replays the saved sound (or -1, -1) after the delay, should be enough.